Writing a reference into an EQ point display item through the generic parameter-target entry point skips the point's normal setter, so registered listeners never hear about the change. Generic writes should behave exactly like typed writes and notify observers.

In DisplayEqPointPanelItem, the two ParameterTarget overloads are crossed. writeTarget casts to DisplayEqPointPanelState and then calls writeTargetFlag. writeTargetFlag casts and then calls writeTarget. A generic write to the target reference therefore lands on the flag path, which probably does not fire the label listener. A generic write to the flag lands on the target path instead. The fix is to make each overload forward to its own typed counterpart. I should not reroute callers or add notification inside the flag path, because that would hide the mismatch and leave the flag write wrong.

The test sets up a point whose target is already an element, and an element holding a panel. It registers one collecting listener on each: assignDisplayPanel on the element and labelRgb6512 on the point. It then clears the element through DisplayElementPanelItem.forwardReferenceWrite and clears the point through DisplayEqPointPanelItem's writeTarget, both with null values. It asserts that exactly two notifications arrive. The element case guards the path that probably already works, and the point case pins the fix. Other generated items with similar paired overloads probably deserve the same check.